When registering a letter in the registry book fails partway through a batch of letter communications, the batch stops with the error "errorLibroRegistro". The letters already registered in that batch are then lost, and the pending list is not trimmed. A retry would re-process or re-register them. On this error, the batch should keep the document built so far and leave only the unprocessed letters pending.

In the catch for W83bLibroRegistroException, the action only fetches or creates the generarRtf map, puts "errorLibroRegistro" under "error", and stores it back in the context. Letters before index i were already registered and written into the RTF, but that progress is dropped. The document list is not saved, w83bResultadoBean still holds the full list, and the running count "tam" and comunicind are not updated. So the batch loses the partial work, and a later pass would re-register those letters.

I want the error path to close out the batch the way a normal batch end probably does. That means appending the trailing RTF part (parteAtrasLimpiaaux) and the updated tamanyoTotal to datLsta, and saving it as "documento". w83bResultadoBean is replaced with a copy of lista.subList(i, size), so the failing letter and the rest stay pending. "tam" goes up by i, with an empty previous value treated as 0, and comunicind is set in both generarRtf and w83bListaInd. I copy the sublist into a new ArrayList so the context does not hold a view on the original list. The i == 0 case should still work and just add nothing. A test should fail registration at a middle index and check the remaining list, "tam", and that the document is closed.